The PrinterDevice type sits in an odd standalone `unnamed` package, apart from everything else in the plugin. It should live in the plugin's own com.norvelor.printer.flutter_printer package so the code is organised consistently and the USB and Bluetooth bridges resolve it normally.

PrinterDevice is declared in package `unnamed`. The USB bridge imports it from there as a lone import after the Flutter imports, set apart from the com.norvelor.printer.flutter_printer group. The Bluetooth bridge does the same, and AbsPrinterPlugin imports it too. The `unnamed` name is unclear and puts a core model type outside the package that IPrinter, PrinterParameter and PrinterConnectType share. I am moving the declaration into com.norvelor.printer.flutter_printer rather than keeping `unnamed` and adding aliases. Keeping it would leave two places for the same concept.

Each consumer then needs an update. The USB and Bluetooth bridges swap their `unnamed.PrinterDevice` import for the package import, placed in alphabetical order with the others. AbsPrinterPlugin is probably already in the target package, since it sits next to IPrinter and the rest. If so, its import just goes away. I still need to search for any other `unnamed.` references, for example in tests. The file should probably also move into the matching source directory. Behaviour doesn't change, so a successful compile, plus whatever construction tests PrinterDevice already has, is enough to confirm it.